Several presenter and helper methods carry a stray "2" suffix. These are updatePlayProgress2, pushComment2, likeComment2, subscribeFree2 and divide2. The names suggest a second variant, but nothing pairs with them, which makes callers harder to read and search. The methods should go by their plain names, every call site should follow, and behaviour must not change.

In this activity, onStop and the periodic timer's run method both report play progress through CourseDetailPresenter.updatePlayProgress2. The call passes startTime, the current time in seconds, the course id as a string, and the chapter data, and it runs only when presenter and chapter are non-null. Posting a comment goes through pushComment2, both from the keyboard's IME_ACTION_SEARCH handler and from the send button, and the button path checks for empty text first. The "2" suffix adds nothing: each name refers to a single method. The same pattern shows up in CommentPresenter.likeComment2, HomePresenter.subscribeFree2 and InfoViewHolder.divide2.

I'm renaming the declarations and updating every caller together, so this activity, MessageFragment, LessonFragment and InfoViewHolder's own progress calculation all move at once. Adding the plain names as delegating aliases would leave two names for one thing, which is the confusion I'm trying to remove, so I'm not doing that. Before renaming, I still need to check that no un-suffixed method with the same signature already exists in those classes. CommentPresenter already has unlikeComment, so likeComment reads naturally beside it. Parameters, request maps and the null and empty-text guards all stay the same, so behaviour should be identical. The real test is a clean compile with no leftover suffixed references. A small unit test on divide(1, 3, 2) giving 0.33 would confirm the helper still rounds as it did before.